The beneficiaries view model does not compile against the current form-validation helpers, because the field factories in the beneficiary form state need an explicit value type. It also lacks two things its screens expect. The add screen has no way to switch into or out of entering a new beneficiary. There is also no way to load the HSA account details for a chosen account. Without these, the beneficiary screens cannot build or drive the add flow.

In BeneficiaryFormState, firstName, lastName and address2 come from FieldValidators.notBlankRules() and symbolsRules() with no type argument. The other fields such as ssn and city are declared as FieldState<String>, but these three give the compiler nothing to infer a type from. Other view models now pass explicit type arguments to their generic factories, for example createProvider<Any>() and createProvider<Unit>(). So I'll write notBlankRules<String>() and symbolsRules<String>(), which matches the String fields beside them.

The screens also call setAddingBeneficiary and loadHsaAccountInfo on this view model, and neither exists. setAddingBeneficiary mirrors the isHsa setter above it. It does nothing when state.value is null; otherwise it sets submitMode and calls notifyChange(), rather than a single notifyPropertyChanged, since the add-mode switch probably affects several bindings. For the HSA details I'll inject AccountsRepository with Koin's by inject() rather than widening the constructor, which would disturb everything that creates this view model today. Whether the base class is a KoinComponent, as inject needs, still needs a check. The load goes through hsaAccountInfo.loadInScopeWithUser in viewModelScope, the same pattern the other view models are moving to. It passes the user's tpaId, employerId and employeeId plus the account's flexAccountId, in that order.

The edge case is an account with an empty productPartnerId. It has no HSA partner, so the load yields null instead of calling the service. Tests should pin three things: an empty productPartnerId gives null and no service call; a populated one passes the ids in the right order; and setAddingBeneficiary toggles submitMode and is a no-op on null state.